Several task-library type names say the wrong thing. The notifier for cancel listeners is named as if it handled success. The success-continuation callback for onSuccessTask is named like a data loader. This misleads callers and readers. The names should describe the actual roles, with behavior unchanged.

Right now addOnCanceledListener wraps the CancelListener in a class called SuccessNotifier. That class is used to tell a cancel listener that its task was canceled, so its name points readers at the wrong event. The same confusion is in onSuccessTask. Its parameter is a DataLoader, which lives in app.data. But the interface only maps a successful result to the next Task through then. TaskDispatcher stores it as its target in mode 2, and NotifyRunnable casts the target back and calls then on task.getResult(). Nothing about it loads data.

I am renaming, not changing behavior. SuccessNotifier becomes CancelListenerNotifier, and DataLoader becomes SuccessContinuation. Every reference moves with them: the Task import and Javadoc, TaskDispatcher's constructor and class comment, NotifyRunnable's cast, and CancelRunnable's field and constructor. While in the notifier, I am fixing its @GuardedBy("mLock") to name the real field, lock. I am keeping SuccessContinuation in app.data so the import paths stay put; moving the package would be a separate question. No logic changes, so the existing tests should still pass. Any remaining callers of the old names elsewhere probably still need a look.